The ink recognizer has stopped working against the current recognition library. When it is set up, the factory lookup asks the component registry under the wrong key. When our strokes are converted, it reads a point field that no longer exists, uses a bounds helper from the wrong place, and builds each stroke as the wrong kind of object. Handwriting recognition should set up and convert strokes correctly again, so users get results instead of failures. Synthetic timestamps for points that have none must keep working.

Right now the recognizer fetches its factory from ComponentRegistry by RecognizerFactory's class and casts the result to RecognizerFactory. The registry is probably keyed by the recognizer interface, DigitalInkRecognizer, so the lookup should use that key, with the cast staying as it is. In the stroke conversion, the capacity precondition goes through Bounds.checkNonnegative, while the growth itself goes through Capacity.expand. I'll move the check onto Capacity so one helper owns both. Each point's timestamp comes from `point.timestamp`, but the element type we iterate should be PathPoint, and its field is `time`. Finally, each finished stroke is wrapped as a PathPoint around a FrozenList. That is backwards: a PathPoint is a single point, and the stroke wrapper should be InkStroke.

I'm casting stroke.points to List<PathPoint> explicitly instead of relying on inference, because the field's declared type probably doesn't pin the element type. That cast is worth confirming against the stroke model. The fallback logic stays the same: a time of zero or less is replaced by fakeClock. The comment says a synthetic time lands 16 ms after the previous point, and I need to check that fakeClock is still advanced that way. The array growth, and the use of pointCount as the filled prefix passed to FrozenList.ofArray, are unchanged.

Other files probably need matching updates, such as the PathPoint and InkStroke types and the Capacity helper. A test should pin down three things: setup obtains a factory without a cast failure, points with a time of 0 get synthetic increasing timestamps, and the ink built from several multi-point strokes has the right stroke and point counts, including past the initial capacity of 4.